The code is full of casts the compiler and lint flag as redundant. There are casts on view lookups, casts of the host activity to the main activity class where a plain Activity is enough, and a float cast in the dock view's touch-to-index math. They add noise and warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same, so that real warnings stand out.

In DockView, the index picked for a touch on each side ("top", "bottom", "left", "right") is computed by one expression. It wraps the numerator in a (float) cast before dividing by iconSpacing and passing the result to Math.round. That numerator starts from touchX or touchY, and I expect those are already floats, which would make the cast redundant: the arithmetic is already float, and Math.round(float) already returns the int that newSelectedIndex needs. I still need to confirm the declared types of touchX and touchY before dropping the cast. If they were ints, removing it would switch to integer division and change which icon gets selected. The inner viewWidth / itemCount (or viewHeight / itemCount) division keeps whatever behaviour it has today, since I am not touching it.

The same pass covers the fragments. findViewById is generic on the SDK we build against, so the casts to FloatingActionButton, LinearLayout, TextView and Button can go. obtainStyledAttributes and the FrameLayout and TextView constructors only need a Context, so the ActivityMain casts are unnecessary. None of this should change behaviour. A test should pin the index chosen for a set of touch coordinates on each side, including touches near icon boundaries and out-of-range positions that clear the selection, and it should show identical results before and after.